Screen-transition and helper calls across the app go through unclear names such as b.b.k.k_2.i_2.a and i_2.b, so a reader can't tell which is the forward animation and which is the back one. Readable, descriptive helper calls are wanted so the navigation code can be understood and maintained.

ReturnToMainTask puts the "activitynm" = "play" extra on PlayActivity's intent, starts the activity, and then calls b.b.k.k_2.i_2.b on playActivity. The comment says this is the call used on the way back, while the tasks that open screens use i_2.a. The bare letters don't say any of that, so I'm moving these call sites to a utility with descriptive names. i_2.b becomes AppUtils.applyBackTransition. I'm not wrapping i_2 in a local helper inside each task, because the same calls are spread across many tasks and activities. A single named entry point keeps their naming consistent.

Behaviour should stay the same. The call still runs after startActivity and gets the same activity reference. The matching tasks need the same swap: i_2.b becomes applyBackTransition and i_2.a becomes applyTransition, and each file needs the AppUtils import. A test should probably check that returning to MainActivity still plays the back animation, not the forward one.